In the image upload code of SelfActivity, the value sent as the "imgType" form field is carried in a variable and a parameter named `servlet`. That name is misleading: it suggests a server endpoint when the value is really the kind of image being uploaded. Rename it so readers see what is actually sent, with no change in behaviour.

Today the upload task in SelfActivity reads three params: a key, a value it stores as `servlet`, and a file name. It builds a File under external storage from the file name and calls `PostFile(key, servlet, file)`. Inside `PostFile`, that same value goes into the multipart entity under the "imgType" part, next to "key" and "img". Nothing uses it to pick a servlet, because the URL is built from `SakConfig.IP` and the rest of the address. The name is simply wrong, and it invites someone to think they can route requests through it.

I'll rename the parameter of `PostFile` and the local in the task to `imgType`, matching the form field. It is purely a rename. The order of arguments, the types, the multipart part names and the request all stay the same, so there is no behaviour to test beyond the code still compiling. The other activity with a five-argument `PostFile` has the same misnaming, so it gets the same rename for consistency. Any callers that pass the image type positionally keep working unchanged.